Account storage is referenced from two different packages: some screens use the `data` version and others the `config` version. That makes it unclear which one is authoritative, and the two can drift apart. Every caller, including the set-related-mobile page, should use a single shared account store.

Today SetRelatedMobileActivity keeps a field of type com.netease.mpay.data.AccountStore. It builds that store from the activity and the uid in SetRelatedMobileParams, then looks up the Account through getAccounts().findAccount using the token. Other activities and helpers do the same thing, but some import com.netease.mpay.data.AccountStore and others import com.netease.mpay.config.AccountStore. Two classes with the same name for one job is the real problem. I am moving everyone onto one class in the storage package, which already holds ImageCache, because persistence belongs there.

I am not picking one of the two existing packages and aliasing the other. That would keep the ambiguity alive. In this file I only change the field type and the constructor call to com.netease.mpay.storage.AccountStore. The constructor signature (activity, uid) and the getAccounts().findAccount(token) call stay the same. I still need to check that the two old classes read the same persisted data, since their behaviour may have differed. A test should confirm that a stored account is still found by uid and token. It should also confirm that a missing account or token still hands the listener null and does not open the page.